When a news module list contains a banner module whose data is present but whose inner list is null, the list conversion crashes. Such a banner should simply be skipped, the same way a missing or empty banner is, so the rest of the feed still renders.

In the loop over modules in XhnRmtNewsModuleListConverterUtil, a Module.BannerBean is turned into a banner view model only if module.data is non-null and module.data!!.data!!.isNotEmpty(). The outer null is checked, but the inner list is force-unwrapped. So a banner whose data object exists while its data list is null throws a NullPointerException instead of being skipped. That probably aborts conversion of the whole module list, not just the one banner.

I'll change the inner check to a safe call compared against true: data?.isNotEmpty() == true. That treats null and empty the same and skips both. I'm not adding a separate null check, because this keeps the condition in one expression. module.data!!.data is still passed on to createBannerModel, but only inside the guard, so it is non-empty there. The imgUrlOrType style argument stays as it is. Tests should cover three cases: a banner with a null inner list is skipped without throwing, an empty list is skipped, and a non-empty list still produces a banner model.